In the payment history list, credit transactions sometimes show a card number that belongs to a different, debit transaction. This happens after rows are recycled while scrolling. Credit rows should show no card number at all, so that each row displays only its own transaction's data.

The adapter binds each row by looking up views with findViewById. For TRANSACTION_DEBIT it calls show(false) on tv_card_number and sets its text to item.cardNumber. The else branch is empty, as the comment admits: credit rows leave that view as it was. Row views are probably recycled, so a view that last held a debit row keeps its visibility and text when it is rebound to a credit row, and the stale card number leaks through. The fix is to reset the view explicitly in the else branch by clearing the text and setting visibility to View.GONE.

I could instead reset the view once before the when block, but handling it per branch keeps each type's state explicit. I am assuming show(false) ends in a visible state on the debit path; that extension still needs a look to confirm it undoes GONE. A test should bind a debit item, rebind the same view to a credit item, and check that tv_card_number is empty and gone. It should then rebind to a debit item and check that the number reappears.